When `ImageStencil.applyMask` is called with a nonzero `destOffset`, it throws an array-index error or reads past the end of the source. The mask should invert only the samples that fit between `destOffset` and the end of `dest`, so offset writes into a shared buffer work.

Right now `applyMask` walks `srcIndex` from `srcOffset` and `destIndex` from `destOffset` together. It stops when the counter `x` reaches `dest.length`. That means it performs `dest.length` iterations no matter where writing starts. With `destOffset` of zero this is fine. With any positive offset, `destIndex` runs past the end of `dest`, and `src` gets over-read by the same amount. The comment above the loop already says the bound is `dest.length` measured from `destOffset`, so the bound should be `dest.length - destOffset`. I'll make that the loop limit. The inversion `255 - src[srcIndex]` stays as it is.

I could bound by `src.length - srcOffset` instead. But the stated contract is that the destination length drives the count, so I'll keep the bound tied to `dest`. Callers still have to supply enough source samples; that part of the contract doesn't change. A `destOffset` equal to `dest.length` now gives zero iterations.

A test should call the method with a nonzero `destOffset` and a `src` exactly long enough. It should confirm there is no exception, that entries before the offset are untouched, and that each written entry equals 255 minus its source sample.